The "Getting there" essentials page should open with addresses and phone numbers already tappable. The guide-browsing test only checks that the page body contains its text, so the test cannot tell if the link-making script in front of that text goes missing. Cover it.

In BrowseGuideJobTest the walk goes from the start screen into essentials. It checks the first three titles and taps "Getting there", which opens an EssentialsWebViewActivity. Then it asserts that webText contains "buses leave every hour". That assertion passes no matter what comes before the text. If the script that turns addresses and numbers into links is dropped, or ends up in the wrong place, the test stays green. The page would still show text, but nothing in it would be tappable.

I'll add a second assertion: the loaded web text must start with the exact contents of the linkify_all.html asset. I'll read that asset with StorageHelper.readStringAsset through the activity's own getAssets(). Comparing against the real asset, rather than some hardcoded marker, keeps the check valid when the script is edited. Using startsWith also pins down the position: the script comes first, then the text. Other essentials pages probably load the same way, but I'm only covering this one here.